In the group chat input, backspacing a mention when an earlier '@' exists in the message deletes too much. It wipes everything from the first '@' in the text up to the mention. Only the mention being deleted should go, so earlier text and earlier mentions are kept.

The delete handler probes the character just before the cursor, or the cursor position itself when the cursor is at the end of the editable. It fetches the MentionSpan objects touching that probe, and it acts only when exactly one is found. It takes the text before the span start and looks up '@' with indexOf. Then it deletes from that index up to the span start, and the span character itself goes through the default key handling. indexOf finds the first '@' in the whole prefix. So with text like "hi @Amy and @Bob", deleting Bob's mention also deletes "@Amy and ". The '@' that belongs to this mention is the one closest to the span, so lastIndexOf is the right lookup. The guard should use it as well, so the check and the delete agree.

Edge cases: if there is no '@' in the prefix, nothing is deleted, as before. A literal '@' the user typed between a mention's '@' and its span would now be treated as the start. That is probably acceptable, but it is worth a look. A test should cover two mentions, delete the second, and assert that the first mention and the text between the two survive.